The orders info bottom sheet keeps its view model, view binding and orders adapter private, so shared helpers and tests cannot reach them the way they reach other screens' state. Its error observer also relies on a generically named message stream that actually carries a string resource id. Expose that state and observe the error clearly as a resource id.

Right now OrdersInfoFragment holds viewModel, binding and adapter as private members. The binding is nullable and cleared in onDestroyView. Other screens' state is reached from outside the fragment; for example, a menu dispatcher reads ProfileEditFragment's viewModel directly. So I am dropping the private modifier on all three rather than adding accessor methods one at a time. The binding stays nullable, so outside callers still have to handle it being null after the view is gone.

The error observer passes each value to getString, so the stream is really a resource id. I am switching the fragment to observe errorResId, which says what the value is. The view model still keeps errorMessage and now also exposes it as results, so I need to check that errorResId emits the same ids. I am also importing OrderInfo under the alias OrderListItemUi for the list item type. A test should confirm that an emitted error id shows the matching toast.